After I switch the environment to STG on the developer screen and take the "Home" shortcut back to the tabs, the new home page should load its latest listings from the STG server. Today the test stops at checking navigation and never proves that the newly built home page uses the chosen environment. That should be covered.

The developer screen test picks STG and checks that the row value and the environment label both read "STG". It then picks the "Home" shortcut and asserts that the main navigation's current destination is the main tab. It never checks what the rebuilt home page sends to the server, so stale configuration would pass unnoticed. The main risk is a home page that keeps the domain it had before the switch. I want to pin the real outcome: after the shortcut, the server should have seen exactly two "Home/LatestAddedListings" requests. The first is from the original home page and carries the live domain. The second is from the new page and carries the STG domain.

The request is asynchronous, so I wait on `server.received` with `waitFor` until the count reaches two, then compare the ordered list of each request's "Domain" field against `live_domain` and `stg_domain` from resources. I read these from resources instead of hard-coding them so the test follows configuration. Checking order and count together also catches a duplicate fetch, or a case where only the old page ever asked. No other code changes; this only extends the test.